After a password is set or changed (any operation other than "forget password"), the account's "has a password" flag goes back to false the next time the cached user info is read. Screens that rely on it then treat the account as having no login password. The flag should stay set.

When the password change succeeds and operId is not OPER_FORGET, the activity calls getOtherUserInfo().setHasPwd(true) on the user cache and then finishes. That only changes the object returned by getOtherUserInfo. The flag is lost, so getOtherUserInfo probably hands back a fresh copy built from stored data on each call and not a shared object. Nothing writes the change back, so a later read, such as isHasPwd in the new test, returns false.

I will do a read, change, write-back instead: fetch the UserCache.OtherUserInfo, call setHasPwd(true), then pass it back through setOtherUserInfo, which needs the UserCache import. The forget path should keep skipping this step. Other callers that change getOtherUserInfo() in place probably have the same problem and need checking. The StepDeviceAuth test, for example, calls setDataSourceName without writing it back. The login test should cover setting a password with an SMS code (operId "2") and then check that mUserCache.getOtherUserInfo().isHasPwd() is true after the activity finishes.